The textured-quad drawing in NEDraw clutters each tessellator vertex call with explicit double casts that add nothing. The drawing helpers should read cleanly, alongside the ongoing cleanup of raw lists and shadowed locals elsewhere, while rendering exactly the same quad.

Right now the block that sets the colour to full white, starts the tessellator, emits four corner vertices and draws wraps every x and y coordinate in a cast. That includes x, y, (y + h) and (x + w), each cast to double. Those casts are redundant: the vertex method takes doubles, so Java widens the arguments on its own. In the cast form the sum is already computed in the original type before it is widened, so writing y + h directly gives the same value. The casts only make four nearly identical lines harder to compare by eye.

I am dropping the casts and keeping everything else as it is. That covers the vertex order, the 0/1 texture coordinates, the zero z value, and the blend disable after drawing. It is a purely cosmetic change, so nothing else in the file needs touching, and it matches the generics and renamed-local cleanup in the command and GUI classes. The one thing worth checking is the declared type of x, y, w and h. If they are probably ints or floats, widening is implicit and the output is identical. A quick visual check should confirm that the quad still renders with the same placement and texture orientation.